On the fill-clock (missed punch) apply form, the list of people to copy on the request does not reliably match what gets submitted. Every person picked into the copied list should end up in the request's copied IDs, and removing someone from the list should drop them from what is sent. Otherwise the wrong people get notified.

The fill-clock form keeps its chosen cc people in the copied RecyclerView, rv_people_who_copied, and the request's view data carries them as the css array. The bug is that css does not follow the visible list. After two picks it may hold only the last person, and after a delete through img_delete it may still hold the removed one. I probably need to rebuild css from the adapter's current items after every pick and every delete, not patch it in one place, so the array cannot drift from what the user sees. I still need to look at how the picker result and the delete callback reach the form.

The test should pin down ordering and removal together. It picks two people, "Li Si" as u3 and then "Wang Wu" as u4, through the existing pick helper with code 30. It checks css is exactly {"u3", "u4"}. It then clicks the delete icon on the first child of the copied list and expects {"u4"}. Using assertArrayEquals catches both missing entries and stale extras.